The device settings loader in DeviceSettingsViewModel still uses the old accessors. It reads `deviceDao` directly, posts to `device`, and looks up features through `DeviceCapabilities.featuresFor(cid = …)` with property access. The shared view-model and capability API has since been reworked, so this file needs to follow it in order to compile and behave like its sibling loaders.

Today `loadDeviceDetails` looks up the device by MAC through the `deviceDao` property. If a row exists, it posts it to `device`. It then posts `detailsFeatures` and `normalSettingFeatures` from `DeviceCapabilities.featuresFor(cid = device.cid)`, reading `.detailsFeature` and `.normalSettingFeature`. Sibling loaders such as `DeviceViewModel.loadDeviceByMac` and `loadDeviceSettings` now call `getDeviceDao()`, post to `device2`, and use `DeviceCapabilities.forCid(...)` with getter calls like `getWeatherSettingFeature()`. This file has not caught up, so it no longer matches the API the rest of the code uses.

I'll apply the same renames here instead of adding compatibility shims, so every caller goes through one accessor style. The behaviour should stay the same. When no row matches, nothing is posted, and both feature lists are still keyed by `device.cid`. I still need to check that `device2` is the LiveData the settings screen observes. A test should confirm that a missing MAC posts nothing and that a known cid posts the expected details and normal-setting lists.